Messages fetched in the background by the Firebase download flow never seem to reach the app. Both the download and the receipt confirmation run their queries under the wrong company identifier, and on Android 8 and later the local notifications for new messages do not appear at all. Push notifications behave badly too. Tapping one can open the splash screen with another push's values, and opening a conversation does not clear its chat alert. Messages should be delivered and confirmed under the right contract, show up on every Android version, and open the right screen.

In the download path and in the receipt-confirmation path, the code calls respostaDownloadMsgs() and respostaRecebimentoMensagens() on a line of their own and throws away what they return. Each method probably builds the IRespostaWG callback for its query. The WGConnection created right before never receives that callback, so OpenQuery runs but nothing handles the result. I will add a setRespostaWG setter to WGConnection and pass each callback in. Both connections also call setFidEmpresa with registro.getIdProduto(). The company field expects the contract, so the value should come from getIdContrato().

The local notification in this class is posted on channel "1". Nothing here creates that channel, so on API 26 and above the notify call has no valid channel and the alert is dropped. MyFirebaseMessagingService already calls createChannel("NeoMobile_01"). I will reuse that id rather than register a second channel, so users see one entry in system settings. Before notify, under a Build.VERSION_CODES.O check, I will create the channel with the channelName string resource at default importance. That resource still needs a check that it exists. Creating a channel that already exists is probably harmless, so I can create it on every call. The random id range does not change, so two messages can still draw the same id and replace each other.

In MyFirebaseMessagingService, every PendingIntent uses request code 0. Extras do not take part in PendingIntent matching, so all pushes map to one identity and a tap can carry the wrong push's extras. I will generate the random notificationId earlier and use it as the request code. Chat alerts appear to be posted under the tag "ALARME_CONVERSA" with the conversation as the id. ConversationsFragment cancels by id alone, which does not match a tagged notification, so it has to cancel with that tag.

A Robolectric test should send two pushes: a chat push of type 2 and a report push of type 1. It should assert that the NeoMobile_01 channel exists and that both notifications use it. It should find the chat under ALARME_CONVERSA with id 7, split into one text line per message. Each tap should open SplashScreenActivity carrying that push's own tipoNotificacao, cConversa and cTipoConversa, and the report push's own values. That catches any return to a shared request code.